The scheduled-meetings selection tree and the three query selection classes that embed it are built on a set of local selection helpers rather than Apollo's own compiled selection API. So the Apollo runtime cannot read these trees directly. Several field nullabilities also seem not to match what the meetings schema declares, and the attendees field's type is an opaque wrapper. I want these trees expressed in Apollo's compiled selection form, with each field's nullability matching the schema. Response parsing should then accept and reject exactly what the server is allowed to send.

Right now the selection tree for the shared meetings fragment is made of local Field and InlineFragment objects. Each Field gets an empty argument list, and each leaf Field an empty selection list, through EmptyItemList.INSTANCE. Lists come from ListFactory, and type conditions are sets from Sets.setOf. Nullability follows one convention: a bare Companion.getType() is a NonNullType, and Types.nullable(...) relaxes it. The attendees field is odd. It is typed with a bare new WrappedType(), and just before it sits a Types.nullable(Attendee.Companion.getType()) call whose result is discarded. So the list and element shape of attendees is not stated anywhere readable.

Apollo's compiled API uses the opposite convention. A bare CompiledType is nullable, and non-null has to be stated explicitly with CompiledNotNullType. I cannot swap class names and keep the wrapping where it is. Every field's nullability has to be written again in the new form. While doing that, I will restate each field's nullability as the schema declares it rather than carry over the current markings, because several of them look wrong to me. That affects the attendee fields (name versus kind and email), the event_type fields around poll_id, and the node fields: uuid, kind, name, start_time, status, location_kind, is_notetaker_eligible and owner_user_uuid on one side, and end_time, location and meeting_intelligence on the other. The node under each edge, filled_count and invitees_limit are affected too. I still need to check each of these against the schema. The comments next to each list describe which fields may be null, so they have to be rewritten to match, or they will mislead the next reader.

I will build fields with CompiledField.Builder and nest children with .selections(...) instead of passing positional empty lists. I considered keeping a thin adapter over the old helpers, but it would keep the inverted nullability convention alive in a second place. For attendees I will spell out a non-null list of non-null Attendee and keep it in a named local. That replaces the opaque wrapper and removes the stray discarded call. Inline fragments become CompiledFragment.Builder, and the type condition list holds just the one type name. The root edges field becomes a CompiledListType over MeetingsEdge.

Initialisation order matters. __meeting_intelligence is initialised at its declaration, which runs before the static block, and __node refers to it. I will keep that arrangement and keep the order inside the static block, with the leaf lists built before the lists that embed them. get__root() returns one shared instance that all three query selection classes embed in their MeetingsConnection fragment. Its return type changes to List<CompiledSelection>, so those classes have to move in the same step. That means GetMeetingsForDateQuerySelections, GetMeetingsQuerySelections and GetMeetingByUuidQuerySelections. Their own fields, such as total, __typename and the pageInfo cursors and flags, need the same nullability review. Their argument handling also has to move off the local argument and variable helpers onto Apollo's argument and variable types.

Other code probably still refers to the local Selection types, such as response adapters or tests that walk these trees. I need to search for those uses before the old imports can go. The $stable value stays at 8.

A test should walk the root returned by get__root() and check, for each field, its name, whether it is wrapped in CompiledNotNullType, and its nested selections. The attendees shape needs checking in particular: a non-null list of non-null Attendee. It should also check the type condition of each of the three attendee fragments and the CalsanixMeeting fragment. It should confirm that all three query classes hold the same root instance. Parsing tests should feed a response with null in a field now marked non-null and expect a failure. They should also feed null in each field now marked nullable, end_time and poll_id among them, and expect it to parse.